In the walk-through edit view, the wait-for-timeout countdown misbehaves when a new step is bound. The timer keeps counting from whatever value the previous step reached instead of starting over. Ticking also carries on after switching to a step that has no wait. Each wait step should start its countdown fresh, and steps without a wait should have no running timer.

Today `bindStep`, on the wait-for-timeout branch, sets the label to "Wait for:" and shows `formatCountdown(elapsedSeconds)` using whatever value `elapsedSeconds` already holds. Nothing in the class resets that field. It then creates a fresh `Handler` and posts `tickRunnable` every 500 ms without cancelling anything first. If an earlier loop is still posted on the old handler, binding a second wait step leaves two loops advancing the same counter. The non-wait branch never touches the handler, so the old loop keeps ticking until `stopEditing`.

My plan is to cancel any pending `tickRunnable` on the existing handler before touching the counter, then set `elapsedSeconds` to 0, then display it and start the new loop. In the non-wait branch I cancel the callbacks and null out `tickHandler`. The null checks cover the first bind, when no handler exists yet. The field comment and the loop comment need updating to say the counter resets on each wait step and the loop also stops when a non-wait step is bound. A test should bind two wait steps in a row and check that the display starts at the formatted zero and advances at the normal rate. A second test should bind a non-wait step and check that `elapsedSeconds` stops changing.